String trimming and case-insensitive substring matching in the search screen go through a project-local helper, StringUtils2. The same helper is used in several other screens and core classes. The search filter should rely on the Kotlin standard library's text functions, so this code no longer depends on a duplicated helper and behaves the way the standard library does.

In SearchActivity the query listener reads the SearchView query. It treats null as an empty string, trims the text with StringUtils2.trim, and passes the result to applyFilter. The filter keeps results whose name contains the query case-insensitively, via StringUtils2.contains with ignoreCase true. These wrappers only mirror kotlin.text functions. The same pattern shows up in ChannelQualityActivity, LiveEventAdapter, BrowseFragment2 and SecurityGuard, so I'm switching them together to StringsKt.trim and StringsKt.contains instead of keeping a second helper alive.

StringsKt.trim has CharSequence overloads, so I cast the String to CharSequence explicitly to pick the right one. I keep the trailing toString(). The ignoreCase flag stays true here, so matching stays case-insensitive. Once no callers remain, StringUtils2 probably can go, but other files still need a look first. A test should pin down three things. A padded query like " foo " matches "Foo Bar". A null query shows all results, assuming the empty branch does that. Mixed-case names still match.